In the opportunity detail screen, after I change the followers and save, a second edit and save on the same opportunity brings back the old followers. The choice I made is lost. Followers picked in the detail view should stay on every later save.

After a successful edit, both success branches in OpportunityDetailFragment do three things: show the "编辑成功" toast, post OpportunityFragmentRefEvent so the list refreshes, and stop there. The fragment never reloads the record, so mSaleChance and the fields built from it probably still hold what was loaded before the edit. The next time the user enters edit mode and saves, the form is probably rebuilt from that old state, and it sends the earlier followIds. The same cause probably affects other fields edited in the same session.

The fix is to call getData(mSaleChance.getId()) right after posting the refresh event in both success branches, so the fragment reloads from the server. I could patch the follower field by hand instead, but reloading covers every field at once. Because the reload is asynchronous, the test has to wait until no network calls are running before starting the second edit. The test then checks that followIds stays "3" after a rename.